Each time the overdue-task screen builds its view, it registers a global layout listener to report visible tasks, and nothing ever unregisters it. When the view is destroyed and rebuilt (back stack, returning to the screen), old listeners stay attached to the window. They keep references to views that are gone and keep firing on later layout passes. The listener should stop when the fragment's view is torn down.

Right now, when the view is built, `OverdueTaskFragment` sets the `LOG_TASK` tag on `container` and passes an anonymous `OnGlobalLayoutListener` straight to `container.getViewTreeObserver()`. No reference to it is kept, so nothing can ever remove it. While the container is attached, its observer is probably the window-level one, so the listener outlives the view. Every rebuild adds another listener that holds the old `container`, and probably the old adapter state through the fragment. Those stale listeners still run their tag checks on every global layout.

I'll store the listener in a field, register it from that field, and remove it in `onDestroyView` before calling super. The obvious choice, `container.getViewTreeObserver()`, probably doesn't work there: by then the view is detached and would hand back a fresh, unattached observer, so the removal would do nothing. I'll remove it from the activity's decor view observer instead, which is the window observer the listener actually sits on. `requireActivity()` should still be valid in `onDestroyView`. The null check covers a view destroyed before the listener is registered, and clearing the field afterwards stops a second removal. A test should destroy and recreate the view several times, then trigger a layout and check that only the current listener fires and that old containers are no longer reachable.